The IJK player activity for movies and series no longer builds against the current model, constants and view APIs. Its code still reads movie recent-list entries through Java-style getters. It assumes search results and EPG descriptions are never null, and it passes the video duration where a Long is expected. It also refers to an AppConst flag by a name whose casing no longer matches. The activity needs to compile again and behave as before: continue-watching copying, series image lookup, the EPG overlay and next-episode handling should all keep working.

Right now the activity fails type checking in several unrelated places, all in one file. In the next-episode block, videoDuration is built from mVideoView.duration with a Long fallback of 0L. Right after that it goes into TimeUnit.MILLISECONDS.toSeconds, which takes a Long. The line just above already calls toLong() on currentPosition, so duration is probably an Int as well. The Int and the 0L fallback don't unify into a Long. I'll convert it with toLong() before the elvis, the same way the progress value is handled. The seconds math then stays as it is.

The continue-watching copy loop over AppConst.movieRecentList calls getStreamID(), getId(), getName() and so on. The element type now seems to expose these as Kotlin properties, so the explicit getter calls no longer resolve. I'll switch every access to property syntax: streamID, id, num, name, url, tmdbID, genre, streamType, streamIcon, added, categoryID, containerExtension, userID, movieElapsedTime, movieDuration and rating. The per-field try/catch blocks stay, and so does the comparison against opened_stream_id. Each field still lands on the same property of ContinueWatchingMoviesSeriesClass, so nothing about what gets copied changes. The one field between url and tmdbID isn't part of this work, and I'll leave it alone.

In the TMDB series lookup, tvShowsResponse.results now appears to hold nullable elements, so .id, .name and .originalName need safe calls. For index 0 there is already a null check on results!![0], so the safe call only satisfies the compiler. In the matching loop I'll use ?.name.equals(..., ignoreCase = true) and the same for originalName. Kotlin's equals on a nullable String returns false for null, so a null entry simply doesn't match. It won't throw. The id inside that branch is only read after a match, which implies a non-null element. One edge to keep in mind: if an element were null, ?.id.toString() would produce the string "null". The existing guards keep that from happening.

For the EPG overlay, programDescription and nextProgramDescription are evidently nullable. epgData is probably a list of non-null strings filled by index. I'll fall back to an empty string rather than skip the add, because slots 2 and 5 are positional. Leaving one out would shift every later entry and break whatever reads those indices. An empty description renders as blank text, which is the closest match to the old behaviour.

getIndexOfSeries takes a MutableList, but it only reads from it. Callers now seem to pass a read-only List. I'll widen the parameter to List<GetEpisdoeDetailsCallback?>? instead of copying at each call site. The body stays as it is. Finally, the reference to AppConst.K12ee43cdsaceew32ljhlk1312c3c2DQff has to use the lowercase k form to match how the constant is declared now. That is a pure rename: the guarded block and its shared-preferences setup stay exactly as they are. I won't look into what the flag itself does. The name is unclear and it isn't part of this fix.

Nothing outside this file should need edits, though callers of getIndexOfSeries are worth a glance to confirm they compile with the wider type. For testing, a successful build is the first check. Beyond that, I'd pin down a few behaviours. A recent-list entry whose stream id matches opened_stream_id should produce a continue-watching entry with all fields copied. A null EPG description should leave an empty string at its index while later indices stay in place. A TMDB result list containing a null element should skip it without crashing, and the next-episode duration should convert correctly from milliseconds to seconds.